Call type, call source and recharge source are set with bare integers such as 1, 2, 3, 4, 5 and 6 in many places. Nothing in the code says what each number means, so analytics and call handling are easy to get wrong. Named values should replace these literals, with no change in behavior.

In MsgPresenter, the dial response handler calls LoveApplication.getInstance().setCallType(1) for voice-only and setCallType(2) for video. It does this on every response, before the code is checked and before the busy "F_CALL_LIVING" path. The same literals appear in MsgCallFactory, which also uses 3 and 4 for matched calls. They appear in the call list fragments too, next to setCallSource(4) and setRechargeSource(5/6). The only thing that explains them is comments. Other analytics code, probably AnalysisValue.getCallTypeText(), reads the stored value back, so the meaning of each number has to stay the same everywhere.

I'm adding named constants grouped by concern: CallType for 1 through 4, plus CallSourceType and RechargeSourceType. I'll update every call site together so nothing keeps using raw numbers. The numeric values have to stay exactly the same, so stored and reported values don't change. A test should check that voice maps to AUDIO_NORMAL and video to VIDEO_NORMAL, and that the call type is still set before the busy branch.